The game code has accumulated misspelled identifiers that make it harder to read, search and maintain. In the game screen and its collaborators, names such as the accumulated-time-after-fire counter, the accumulated rotation fields, the texture-binding method on the texture atlas manager, the HUD and game-over background textures, and several confirmation-layer fields are spelled wrongly. One array is called "inversted" bench orientation even though it holds the raw bench-mark orientation, not an inverse. The names should be corrected across the code and tests so they say what they are, without changing game behaviour.

In GameScreen, the target-drawing code rotates R_matrix4 about X by the difference between orientation[1] and a stored bench orientation. It then rotates about a transformed Y axis by the difference in orientation[2]. The array holding that bench orientation is named inversted_bench_orientation. It is misspelled, and it is misleading too. HUD's reset handler copies orientation[0..2] straight into it, with no inversion, while the actual inverse matrix is kept separately in inversed_bench_mark_R. So the array is the bench-mark orientation, and I'll name it bench_mark_orientation. I'll keep inversed_bench_mark_R as it is, because that one really is inverted.

The other fixes are plain spelling. test_acculmulated_time_after_fire is a public static that Gun writes to. The accmulatedRotationX/Y/Z fields get fixed, and TextureAtlasManager's bindTexutre becomes bindTexture. Outside GameScreen, HUD has backgroud_texture, the game-over layer has bacckgroudTexture, Gun has up_next_mvoe_forward, and BackConfirmationLayer has cancelButtoImgName, cancellStyle and backgroudActor. I'm renaming in place instead of adding aliases or deprecated wrappers. These are package-level or game-internal members, so keeping both spellings would only spread the confusion.

The rename has to reach every reference, or the build breaks. That means HUD's writes to the bench orientation and its background-texture creation, recreation and dispose paths. It also means Gun's recoil state machine and its fire-time reset of the static counter, and the call site of bindTexture. The GameTest assertions read bench_mark_orientation and the two background textures directly, so they need updating as well. I still need to check where the accumulated rotation fields and the game-over layer's texture field are used. I also need to check whether anything looks up members by string, for example through reflection. Region names like "cancel" are string data and must not change.

No behaviour should change. The existing tests are what should hold that in place. The reset test must still see 0.3 stored after the first reset and kept after a second reset at pitch 1.5, with theNoVerticallyHold started. The resume test must still see fresh HUD and game-over background textures after pause and resume.